The package list screen has fallen out of step with the shared list, dialog, settings and layout code it builds on. The adapter now finds rows by package URI, several helpers were renamed, and the item layout uses new view ids. The list must again refresh the right rows on package events, react to every button in an item, and share through the same confirmation flow as the other lists. The hosting screen also needs a way to stop a running list load while it is paused and restart it when it returns, so no work runs in the background.

Right now the fragment calls the old API everywhere. Package events of types 2, 3, 4 and 5 find rows through `indexOfId`, `findItemById` and `refreshItemById`. Icons load through `load`. Play mode goes through `setPlayMode`, `getConfig` and `saveConfig`. The file-action callback overrides `onAction`. The click handler compares against ids like `menu_button`, `play_mode_button`, `open_button`, `play_button`, `details_button` and `dates_button`. The adapter setup ends with `setDefaultIcon` and `setInterceptor`. All of these belong to interfaces that have moved on, so the fragment needs to follow them.

The event handling is the part with behaviour to get right. In the type 2 branch I look the package up with `findPackageByUri`. Since there is no refresh-by-id call any more, I notify the row at `indexOfUri(id)`. That is inside the non-null check, so the index should be valid there. For types 3, 4 and 5 and the group-member loop, `indexOfId` simply becomes `indexOfUri`. The `>= 0` checks and what each branch does with a found position stay as they are. I'm renaming the lookup, not reworking the event logic.

For the callbacks, `BaseQcmDialog.Callback` now exposes `onResult`, which the project list fragment also overrides. I rename the override here and keep its body, which finishes the activity when `autoCheck` is set. The share menu item should call `loadPackage` instead of `sharePackage`. In the project list, `loadPackage` is overridden to show the share-without-author confirmation unless storage is restricted, so routing through it probably gives both lists one share path. I still need to check the base class implementation this fragment inherits. `QcmFileActivity.startForPackage` replaces `start` for the extra view's click. `addInterceptor` replaces `setInterceptor`, so the view binder is registered alongside any other interceptors, not as the only one.

The layout ids change to `menu`, `play_mode`, `label`, `action`, `detail` and `date`. The lookup of the play-mode target view has to move to `play_mode` too, or that branch returns early on a null view. `subject_button` and `location_button` keep their names. I should confirm in the item layouts that every new id exists and that `label` really is the open control, because a missed id fails silently as a dead click.

For the host lifecycle I add a pause and a resume method rather than having the activity touch `loadTask` directly. Pause cancels only when `loadTask` is non-null and `isRunning()`, and only then sets the paused flag. Resume only calls `reloadContent()` when that flag is set, and clears it first. So a pause with nothing loading leaves the later resume doing nothing, and a resume without a prior pause never triggers a spurious reload. A second pause after the task is cancelled leaves the flag unchanged. These calls come from the main thread in onPause/onResume, so a plain boolean is enough.

Tests should check a few things. Pausing during a running load cancels it and resuming reloads. Pausing while idle and then resuming triggers no reload. A type 2 event for a listed URI notifies the right position, and a type 5 event finds an existing package by URI. Each renamed view id dispatches to its handler. The share action goes through the same loading and confirmation flow as the project list.